The calculator screen listener is out of step with the keyboard-listener, view, presenter and menu APIs it builds on. Those have been renamed: screen lookup and navigation, the all-clear and recall hooks, view-action handling, the presenter accessor, the calculator-mode queries, and several menu entry points. The list menu class has also moved to another package. As a result the listener no longer overrides or calls what it should, and the project does not build. The listener needs to line up with the current API while keeping every key behaviour exactly as it is now.

Right now the listener still uses the older names throughout. It calls getCalcPresenter() before every CalculatorPresenter call. It reads getView().getCurrentScreen() and navigates with navigateTo. It overrides resetPending, toggleListMode, onViewAction, createSettingsView, onMatrixNames and onDistributionMenu. It asks presenter.getCalcMode() for the button type and the bracket mode, and it opens qualatra.menu.ListsMenu. All of these methods carry @Override. Once the supertypes and collaborators were renamed, each one turned into a compile error. That makes the fix easy to guide: every error marks a spot to follow.

The sibling classes show the new vocabulary. Ti84KeyboardListener now uses getView().getScreen() and getView().showScreen(Screen.HOME), and its onClearKey and onDeleteKey became onClear and onDelete. The ClickHandler interface now declares showDistributionMenu instead of onDistributionMenu. In this listener that means: getPresenter() instead of getCalcPresenter(), getScreen and showScreen for the view, onAllClear for the old resetPending, and onRecall for the old toggleListMode. It also means handleViewAction, getEvaluation, onMatrixMenu, resetButtonMode in place of resetModes, and clearDisplay for the home-key reset. The mode questions now go through presenter.getDocumentHolder(): getGraphMode() drives the insertDefaultByType switch, and isAutoCloseBracket() drives the list-bracket insertion. The list menu becomes qualatra.solver2.ListMenu, which is still built with the presenter and opened with showMenu(this, view).

I could add deprecated adapter methods under the old names in the base classes so this file would need no edits. I don't want two names for every hook, though, and the @Override annotations would then hide future drift instead of exposing it. Following the renamed API directly keeps a single entry point per hook.

The behaviour has to stay fixed while the names move. The home-expression reset must still run before shouldResetExpression, because the comment there depends on that order. onAllClear must still clear listPending before it delegates to super, so a pending list insert never survives a reset. onRecall must keep the flip-and-updateButtonState logic, so two calls in a row still cancel out. Table, settings, window, TVM and generate requests must still be silently ignored when the presenter is not a CalculatorPresenter. The ALPHA lock check must still skip the mode reset when lockAlpha is set and the mode is ALPHA. getEvaluation must return the shared EvaluationModes.DEFAULT_MODE and not a new instance.

Other work remains. ClickHandler now also declares recallLastEntry. I still need to check whether this listener or its base supplies that method, because otherwise the class stays abstract or fails to compile. Any other callers of the old names, such as layout onClick bindings, reflection-based doc generation through @DocEntry, or key-descriptor lambdas, probably need the same renames. ListsMenu users elsewhere should move to the new package. The CalculatorPresenter methods called here (onTableRequested, openSettings2, generateTable, onGenerateTable, showWindow, showTvmSolver) keep their names, but I should confirm they still exist on that class.

Beyond a clean build, tests should pin down a few things. A home-screen expression key clears the display before the reset check, and it does nothing off the home screen. All-clear drops a pending list flag. Two recall presses leave the flag unset. Presenter-dependent actions are no-ops with a non-CalculatorPresenter. The list-function insertion takes the non-brace path when auto-close brackets are off. insertDefaultByType returns false for graph modes it doesn't handle.